When another user creates a MUC Light group and puts me in it, the group never appears in my app. My client gets the affiliation change announcing that I am a member, but nothing stores the room, so I cannot see its name, subject or members. Later renames by that user have no local row to update either. Any room I occupy, including ones made by others, should show up in my group list with its name, subject and members, and should follow later changes such as a rename.

In GroupUpdateListener, an affiliations change starts a Maybe chain. The comment on it says the lookup, save and room refresh run on the io scheduler. The result is observed on mainScheduler and subscribed to with an empty consumer, LogErrorConsumer for errors, and Functions.EMPTY_ACTION on completion. That chain probably only handles rooms already stored. When the room is unknown, the chain finishes empty and nothing happens, so a room created by someone else never gets stored.

I don't want a second code path that builds a room record from the stanza. The room sync behind MucRoomManager.checkConnection() already stores every room the user occupies, including name, subject and members. So I will replace the empty completion action with a helper, syncRoomsIfAdded(affiliations). It reads UserManager's currentUser and looks for an entry whose affiliation is member and whose localpart equals userId. If it finds one, it runs checkConnection() on Schedulers.io() with the same logging consumer and returns after the first match. A null user does nothing. A null localpart turns into the string "null" and will not match. Because it runs on completion, it also fires for a known room when the Maybe completes empty, which should be harmless because the sync just refreshes.

The stored self row from the sync has the domain added when the hidden token suffix has none. GroupProfileActivity therefore needs a selfJid helper for its self lookups, and its test's jid needs updating to match. The new test should have a second connected user create a room with me as an occupant, wait until it is stored under its name, then rename it and check that the new name reaches the stored group.